Every time a caller asks the ContextBridge for the layout inflater service, a brand-new bridging inflater is built around the inflater the wrapped context returns. Repeated lookups should hand back one shared bridging inflater per ContextBridge. This avoids needless allocations and gives callers a consistent instance.

Right now the service lookup in ContextBridge takes whatever the superclass returns. If it is a LayoutInflater that is not already a LayoutInflaterBridge, it calls LayoutInflaterBridge.from(result, this) and returns that. So each call creates a fresh wrapper. Anything set on one wrapper, such as factories, probably never reaches the next caller. Code that compares or caches the inflater also sees different objects. Android callers usually expect the system inflater to be one instance per context.

I'll store the bridge in a private field on ContextBridge, build it lazily the first time, and return the stored instance after that. The check that leaves existing LayoutInflaterBridge instances alone stays as it is. I'm not changing LayoutInflaterBridge itself. The bridge only wraps the first inflater it gets, which seems fine since the underlying service is normally stable per context. This isn't thread-safe, but inflation happens on the UI thread. A test should confirm that two lookups return the same LayoutInflaterBridge and that the result is never double-wrapped.